The charging slot screen still refers to the plug list adapter by its old name, ChargingSlotAdapter. Other code has moved on, so this screen no longer lines up with it. The screen should use the current adapter and keep the same tap behaviour: reserved slots open their reservation record, and free slots ask the user to reserve.

Right now ChargingSlotActivity imports ChargingSlotAdapter. When plugs is non-empty, it builds that adapter with plugs, isSelf and a lambda. The lambda takes an equipment and isReserve. If isReserve is true, it calls openReservationRecord(equipment.reserveId). Otherwise it goes to the reservation prompt. The adapter for Equipment items is now EquipmentAdapter, so this activity should point at it. I'm only swapping the import and the constructor call. The arguments and callback stay as they are, so the layout manager and click handling don't change.

I'm assuming EquipmentAdapter has the same constructor shape: a list of Equipment, a Boolean and a two-argument callback. That still needs a look before I trust it. I should also search for any other callers of ChargingSlotAdapter. A quick check should confirm that the slot list still renders. It should also confirm that tapping a reserved slot opens the record with the right reserveId, and that tapping a free slot shows the reserve prompt.